Pull-to-refresh on the Bavarian circumstances screen can crash or show a corrupted list. The network callback fills the RecyclerView's backing list off the main thread while the adapter may be reading it. Refreshed items should be added safely so the list stays consistent.

Right now the refresh closure parses the response with Gson on the network callback thread. It then loops over circumstancesDataModel.itemsEntity and appends each entry to activity.circumstancesItems right there. Only after that does it post to runOnUiThread to call notifyItemRangeInserted and stop the refresh indicator. So the adapter's data set changes on a background thread, before the adapter is told. If the RecyclerView lays out or scrolls in that window, it can see a size that does not match what it was notified of. That probably explains the inconsistency crashes. My fix is to move the append loop inside the existing runOnUiThread block. Parsing stays in the background, and the mutation happens right before the notify call, on the main thread.

I could wrap the list in a synchronized collection instead. That would not line up the mutation with the adapter notification, though, so the main-thread approach fits the code better. The same pattern shows up in the activity's own fetch, CircumstancesMainActivity, and the Process and Formula load-more closures, and they need the same move. A null parse result still skips everything. A test should check that the list is only changed on the main looper and that its size matches the notified range.